When call-state listening fails to start, for example because the phone-state permission is missing, the log still says "Start listen telephone state". That misleads anyone reading logs. The start message should appear only when listening actually begins.

Right now startListening in IncomingCallReceiver wraps the TelephonyManager lookup and the listen call in a try block. Any exception is only printed with printStackTrace. The Logger.log call with "Start listen telephone state: " sits after the catch, so it runs either way. A failed registration, such as a SecurityException from a missing permission, leaves a log that claims listening started. The comment above the try even describes that behaviour as intended.

The smallest fix is to move the log call into the try, right after manager.listen. Then it is written only if listen returns normally. I'd rather not add a separate failure log, because the stack trace is already printed. I'll also update the comment so it says no start log is written on failure. A test should make listen throw and check that no start log appears. It should also check that on a normal registration the log is written exactly once.